The "More" screen test only taps a few known entries by binding field name. It never checks that every tappable entry is visible and labelled. An entry that gets a click handler but no text, or collapses to zero height, would go unnoticed. The test should catch that.

Today `informationScreensOpenFromMore` registers a user, opens main, and drives specific entries through `more(main, "mboundView10")`. That only proves the named views launch the right screens. Nothing checks the entries as a user sees them. I want a sweep over the `FragmentMoreBinding` root as well: take every view in the tree with `hasOnClickListeners()` and `isShown`, require at least ten of them, and for each require a positive height and some non-empty `TextView` somewhere in its own subtree. I search the subtree rather than the direct children because the label may sit deeper in the layout.

Filtering on `isShown` keeps intentionally hidden entries out. The count floor guards against the filter passing vacuously on an empty list. Other tests are shifting toward clicking the labelled parent row and reading action labels, so this check probably matches that move toward real, labelled click targets. Any row that no longer meets these conditions will have to be fixed in its layout.